When the filter panels are built, the source panel records its first entry as the pick and immediately notifies the screen. The package, state and sort panels come up showing no package, 全部 and 默认排序, but the shared FilterSelection still holds whatever package, state and sort values it had before. The first query therefore uses filters the user cannot see. The initial selection should match exactly what the panels display. The adapter should also implement the dropdown menu library's MenuAdapter contract and report changes through the app's ClickListener, rather than through types whose names are unclear.

Today FilterPagerAdapter implements an interface with unclear names. Its menu count is `oa()`, the title is `e(int)`, the bottom margin is `j(int)` and the panel builder is `a(int, FrameLayout)`. The margin is computed through an equally unclear helper. The callback type is `c.b.a.b.a_2`, and `notifyFilterChanged` calls `ab()` on it. Behind those names the logic is plain. The count comes from `filterTitles.length`, the title is `filterTitles[position]`, and the margin is 240 dp. `getView` builds panels by fixed index: 0 is source, 1 is package, 2 is state and 3 is sort.

The real problem is in how the source panel initialises state. It sets `position` to 0 and writes the first source's name and id into FilterSelection, then calls `notifyFilterChanged()` at once. The package, state and sort fields are never touched. The state panel only calls `setItemChecked(0, true)`, and its comment says outright that `simState` keeps its current value until a click. The sort panel's comment says the same of `sortField`. FilterSelection is a singleton, so anything left over from an earlier build survives. The panels then show defaults while the query carries stale package ids, names, state and sort key.

I am putting the reset in the source panel, right before its `notifyFilterChanged()`. That clears `packageType` and `packageName`, sets `simState` to 0 and sets `sortField` to the empty string. The code does suggest another option: resetting each field in its own panel builder next to the `setItemChecked` call. That would be too late. The source panel is index 0 and it already fires the callback, so the first notification would still go out with stale values. Resetting all four fields where the callback fires means the first notification carries a complete selection. The empty `sortField` matches the empty key that the "默认排序" SortItem uses, and `simState` 0 matches the 全部 row being checked. I will update the comments in the state and sort builders so they no longer claim the values stay unset.

There are edge cases. If `filterInfo` is null or the index is past 3, `getView` returns the existing child, so no reset happens there. That path also does not notify, so nothing stale is sent from it. The reset only covers rebuilding panel 0, which is when all panels come back to defaults. I am assuming `packageType` and `packageName` are lists that `clear()` empties in place. It still needs a look whether anything else holds a reference to them and expects the old contents.

Alongside this I am moving the adapter onto the dropdown library's `MenuAdapter`. The four methods become `getMenuCount`, `getMenuTitle`, `getBottomMargin` and `getView`, and the margin uses `UIUtil.dp`. The callback field and constructor parameter become `ClickListener`, and `notifyFilterChanged` calls `onFilterConfirm()`. Every caller that constructs this adapter or passes a listener will have to move to `ClickListener`. Whatever implemented the old callback has to implement `onFilterConfirm`, and the dropdown menu wiring probably needs checking against the new interface. Sibling screens are getting similar renames, so I should keep naming consistent with them.

A test should pre-fill FilterSelection with a package id and name, a non-zero `simState` and a non-empty `sortField`. It should then build panel 0 from a FilterInfoBean with at least one source. It should assert that the source fields match the first entry, that both package lists are empty, that `simState` is 0 and that `sortField` is empty. It should also assert that the ClickListener's `onFilterConfirm` was called while those values were already in place, and that a null callback causes no crash.